Several Robolectric test classes each carry their own copy of the same two routines: waiting until an activity has been started and checking which class it is, and digging the shared text out of a share-chooser intent. The copies are starting to drift, so they should be consolidated in one place in the shared test base. Only some copies check that the chooser intent really is a chooser.

In CheckLivePresenterTest, waitRoom spins waitUntil over shadowOf(host).getNextStartedActivity(), asserts the component class is LiveAudienceActivity, then builds that activity. roomSharesTheLive pulls the chooser from the room and reads EXTRA_TEXT out of its wrapped EXTRA_INTENT. CheckVideoPresenterTest and ShareLookupTest keep private waitStarted copies that are bound to their own host or main field. ExhibitPopupsTest repeats the chooser unwrapping, and it is the only one that asserts ACTION_CHOOSER. I'll move both helpers into ApiTestBase as static methods that take the starting Activity as a parameter. An instance field can't be used because the classes keep their activities under different names (host, main, page), and in the share cases the chooser comes from the room or play activity, not from the host.

Putting the ACTION_CHOOSER assertion in the shared sharedText tightens the live and video share tests for free. If a share button ever starts a plain ACTION_SEND, those tests now fail clearly. Without the check they would hit a null EXTRA_INTENT. The callers then lose their private copies. ShareLookupTest probably no longer needs its Intent import, and other imports in these classes need a check too. The expected share strings stay exactly as they are.